Whenever the main screen opens, it always starts on the first ("Live") tab, even if the user was viewing one of their favorite tabs last time. Reopening the app should bring users back to the tab they last had open, so they don't have to navigate there again every time.

At present, setting up MainActivity builds a "Live" tab, an "All" tab and one tab per favorite, and the view pager starts on position 0. The existing test switches to the favorite tab by calling viewPager.setCurrentItem(2) itself. Nothing records or restores the tab choice. I want to persist the selected tab index in the shared preferences under "LAST_TAB" and restore it on startup. Preferences fit because the choice should outlast the process, whereas instance state would not.

The test should seed "LAST_TAB" with 2 before the activity is built. It should then assert that getCurrentItem() is already 2 rather than setting it, and still check that the favorite tab's list loads its two rows. Restoring only makes sense after the tabs exist. A stored index beyond the current tab count, for example after a favorite is removed, probably needs a bounds check that falls back to 0. Writing the index whenever the page changes also needs wiring in the activity.